The live-room socket listener, GoodsActionListener, has method names that say nothing about the events they carry. onTagPairSelected delivers a like count, onUrlChanged delivers an announcement, onPairChanged means the room was closed, and onRefresh and onClear mean the stream came online or went offline. Anyone wiring up a live room has to trace the websocket client to learn what each callback means, and mistakes are easy. The callbacks and their parameters should be renamed for the socket events they represent, with no change to behaviour, in every implementer and in the dispatching client.

Right now LiveWebSocketClient parses socket messages and dispatches each one to a GoodsActionListener method on the main thread. The method names don't match the events. The online count goes to onIndexChanged(int index). A thumb-up goes to onTagPairSelected(roomid, click). A room close goes to onPairChanged(roomid, msg). Stream state "0" goes to onRefresh, "1" goes to onClear, and any other state also goes to onPairChanged with an empty message. In LiveRoomActivity the handlers show the like count from the second argument of onTagPairSelected, show a notice from the argument of onUrlChanged, and pass onTagSelected and onTextChanged text to showGiftNotice with types 2 and 3. Nothing in those names tells a reader any of this.

I'll rename the interface methods and parameters to match what the socket sends: onShopping, onThumbUp(roomId, count), onAnnouncement(content), onAttentionChanged(message), onStreamOnline, onOnlineCountChanged(count), onRoomClosed(roomId, message) and onStreamOffline. onGoodsListChanged keeps its name, but its first parameter becomes roomId. I could add comments to the old names instead, but the names are the contract implementers see, and comments would leave every anonymous implementation just as confusing.

This change only renames things, so bodies stay as they are apart from the renamed parameters. The interface has nine abstract methods, so all implementers must be updated together or nothing compiles. That means LiveRoomActivity, PCLiveRoomActivity and the listener in LiveSocketManager, plus the call sites in LiveWebSocketClient. The default branch of the stream-state switch keeps passing an empty message to onRoomClosed, and I leave that as it is. I should also search the project for any other GoodsActionListener implementations that would stop compiling.

No new logic is added, so the main check is a clean build. A dispatch test on LiveWebSocketClient would be worth having. It should feed each message type and assert that the matching renamed callback fires with the right arguments, for example that a click count reaches onThumbUp as count, and that state "0" and "1" reach onStreamOnline and onStreamOffline.